The restructuring plan's apply methods and many other model-building entry points still take the older progress-monitor type. ProgressTask, which these methods already use, sits beside the job type in the util.job package. Callers therefore have to straddle two progress abstractions, and at least one report operation casts its null to yet another monitor type from a different package. Every progress-reporting entry point should accept the job type directly, and progress and cancellation should behave as they do today. Then there is one way to report progress and to cancel long work.

Today `applyAll` in RestructuringPlan takes a `ProgressMonitor`, and the four-argument overload does the work. It has up to three phases: operations, hides and structural actions. Each phase builds a `ProgressTask(monitor, label, size)` only when the monitor is non-null, calls `begin` before the loop, calls `advance(task, true)` once per item and `end` after the loop. The operations and hides loops check `isCanceled()` after each advance and break out. The structural loop never checks for cancellation. A null monitor leaves the task null and skips all reporting.

The cause of the friction is that `ProgressTask` already lives in `com.miretra.util.job` and is built from whatever monitor is passed. The parameter types across the codebase still name the older progress interface. I want the job type to be the single currency. The obvious alternative is an adapter that wraps a job as a `ProgressMonitor`. That would keep both abstractions alive and push wrapping into every caller, so I prefer to change the signatures outright. The calls map one to one: `begin` becomes `onProgressStart`, `advance` becomes `tick` with the same boolean, `isCanceled` becomes `isCancelled`, and `end` becomes `onProgressEnd`. Probably the job type exposes exactly these, and I still need to confirm that `tick` treats its boolean as `advance` did.

In this file I change nothing beyond types and method names. The null checks stay as they are. The existing comment already says that cancelling stops only the operation loop and that hides and structural actions still run afterwards. The break conditions and the missing check in the structural loop stay untouched, so I am not folding a behaviour change into a type migration. The progress labels, such as "Applying N action(s)", "Restoring N hides" and "Running N structural actions", stay unchanged as well.

The same substitution has to run through the other entry points in the same pass, or overrides stop compiling. These include `loadXbModel` in ProjectFile, `applyUpdate` in MutableRuntime, `ClassSpace.populate`, `createModel` in HGView, the `process` methods of ViewGraph and BuilderSettings, the ViewGenerator constructor, and the `buildView` and `buildModel` overrides. Callers that pass a typed null to disambiguate overloads need their casts changed. SandboxCompare casts with the fully qualified `com.miretra.util.progress.ProgressMonitor`. ActionCheck imports `com.miretra.util.monitor.ProgressMonitor`, a different package, and casts its null to that type. Both should cast to the job type. I still need to check whether any of these methods keep an overload on the old type that a null would now make ambiguous. Some files still import `CountedTask`, `SimpleTask`, `CountedJob` or `IndeterminateJob` from the progress package, so I cannot assume that package is going away.

A test should drive `applyAll` with a recording job. It should check one start and one end per non-empty phase and one tick per item in each phase. When cancellation is reported after the first operation, the operation loop should stop, and the hide and structural phases should still start. A run with a null job should complete without errors.